When a user edits their name, mobile, city or gender on the profile screen, the app saves the new value on the device and shows it at once. Only afterwards does it try to send it to the server, and it ignores whether that send worked. If the network is down or the server does not answer, the phone shows one value and the server keeps the old one, with no sign to the user. The device should keep a change only once the server has accepted it. If the server does not, the user should see that the update failed and can try again.

Today doInBackground splits the incoming string on its field tag (NAME, MOBILE, CITY or GENDER). It sets the matching fields on the users object and writes the local database straight away through the matching Update_Users_* call. It then sets rtn to 1–4 and value for the screen. Then onPostExecute refreshes the right text view on UserProfileActivity and calls updateUser. That method sends postUser with enqueue, only logs the response, and has an empty onFailure. So the local write always happens first, and the server result can never undo it or reach the user.

The cause is the order of the work and the fire-and-forget call. By the time the server answers, the database and the screen have already moved on, and a failure goes nowhere. I want the server call to decide whether anything local changes.

doInBackground already runs off the main thread, so I can make updateUser call execute() and return a boolean. I'll call it right after the users object is filled in. If it returns false, rtn goes to 0. Only after that do I run the database write for the field, keyed on rtn. The code could instead keep enqueue and do the database write inside onResponse. But then onPostExecute would dismiss the progress dialog and refresh the screen before the answer exists, and I would need extra plumbing to reach the activity from the callback. The synchronous call keeps the flow in one place and lets the progress dialog stay up for the real round trip. The `rtn != 0` block that follows the field handling runs only on success now, because rtn is cleared on failure first. The class comment needs rewriting to say the post comes first and the local update follows.

On edge cases, Retrofit gives a null body for a non-success HTTP response, so I check response.body() for null and treat it as a failure rather than letting it throw. Network errors and anything else thrown from execute() are caught and also count as failure. A body that parses is treated as taken, whatever its status; status is still only logged. Whether a non-1 status ought to count as a failure is worth a separate look. The users object is still changed in memory before the post. If it is shared with other parts of the app, it probably keeps the new values after a failure, and that needs checking. Integer.parseInt on the gender number is unchanged.

In onPostExecute, when rtn is 0 I dismiss the progress dialog, show a long Toast that the update could not be done and to try again, and return before touching any text view. The four branches no longer call updateUser, since the post has already happened. This also means an unrecognised tag, which leaves rtn at 0, now shows that same message instead of quietly doing nothing.

A test should pin down three cases. First, when the server call fails, through an exception or an empty body, no Update_Users_* method runs, the screen text is untouched and the failure message appears. Second, on a successful response each tag writes exactly its own database update with the right arguments and refreshes the matching text view. Third, the progress dialog is dismissed on both paths.